Several Robolectric tests for the freight app each carry their own copies of the same gestures: choosing a province and city in the city picker, pulling a list up or down to page it, reading a row or a field's text, and typing a price into the quote dialog. The copies differ slightly and drift apart. The goods-search test for logistics companies should express these steps the same way the other tests do, through shared behaviour. It should stay short enough that the scenario it checks (search, paging, refresh, quoting, accepting an order) is easy to read, and it must assert exactly what it asserts today.

Today the goods-search test does everything by hand. Its own `pickCity` clicks the field and launches the `SelectCityActivity` it starts. It then walks the `ExpandableListView`'s adapter group by group, matching `getPrivinceName()` against the province. It clicks that group's flat position and then the matching child by `getCityName()`, and finally checks the field's `TextView` text. `CarSourceTest` has its own city-picking helper, and `ProductHomeTest` has public `pullUp`, `row` and `text`. So the same knowledge about the picker and the pull-to-refresh layout lives in several places.

The paging part of the test shows the cost. To load more it calls `lv.setSelection(4)`, waits for `getLastVisiblePosition() == 4`, and drags the pull layout by -400. It repeats this with 5. To refresh it selects 0, waits for the first visible position, and drags by +400. `ProductHomeTest.pullUp` does the same thing differently: it selects `getCount() - 1`, idles the main looper and drags the list's parent. I want a single `pull(list, dy)` in `AppTestSupport`. It scrolls to the end when dy is negative and to the top when dy is positive, then drags the list's parent. Each call site shrinks to one line, and the "page 2 was the last" comment stays next to the second upward pull. Rather than hard-coding the positions the way this test does, the helper has to wait until the list really shows its last or first row. Otherwise the drag may not be taken as a load-more or refresh gesture. I still need to check whether the local `pull` view is used anywhere else in this test once the drags go. If it isn't, it can be dropped, even though Java allows a local and a method to share the name.

For the picker, the base class gains a `pickCity(from, province, city)` that does the adapter walk the local one does now. `AppTestSupport` already takes on `ExpandableListView`, `CityGroupBean` and `SelectCityActivity`. This test's `pickCity(search, field, province, city)` then becomes a thin wrapper: click the field, delegate, and assert with `text(search, field)`. I keep the wrapper here because clicking a specific field and checking it is what this screen needs. `CarSourceTest` picks from an already focused field, so the shared step must not click anything itself.

The quote flow is the same pattern. Clicking `tv_order_receiving` on a row opens an `AlertDialog`. The test currently fetches it through `ShadowAlertDialog`, sets `dialog_input_price`, and clicks `goods_dialog_ok`. A shared `quote(price)` keeps that knowledge in one place. `row(lv, i)` takes over from `getAdapter().getView(i, null, lv)`. Once all of this moves, the imports of `AlertDialog`, `EditText`, `ExpandableListAdapter`, `ExpandableListView`, `TextView`, `CityGroupBean`, `SelectCityActivity` and `ShadowAlertDialog` are no longer used here and can go.

One edge case matters for `text`. `ProductHomeTest` reads from a `View` row and also from an activity's decor view. So `text` probably needs to accept both a view and an activity, and the activity form is the one this test's wrapper uses. `pickCity` should also keep its current matching rules: it clicks every group whose name matches and every matching child within it. I don't want to quietly change that to stopping at the first match.

The assertions themselves must not change. These cover: 5 rows after the search, 6 after one pull-up, item 5 with `demandId` "1", back to 5 after the downward refresh, no "未找到线路" toast, and a fresh pick dropping old results. The quote must raise exactly one toast, "报价成功", with price "2100" stored for demand "2". Accepting row 0 must toast "接单成功" and record `logisticsId` "102". If the test still passes unchanged, that shows the shared helpers behave like the hand-written steps they replace.